Tests that need the app's main screen each have to launch from the logo screen, detect whether the licence agreement appears on a first launch, accept it, and cast the result. Opening a drawer screen needs the same repeated steps. The test runner should give one way to reach the main screen and one way to open a drawer item as a user would, so sync and other scenario tests stay short.

AppRunner already has launch, which builds an activity with Robolectric and follows it to wherever it settles, and follow, which chases started activities. Starting from LogoActivity can end either on MainActivity or, on a first launch, on the LicenseAgreement screen. I want a helper that starts at LogoActivity, clicks btn_accept when the agreement shows up, follows again, and returns the MainActivity. The cast throws if some other screen appears, so a surprise redirect fails loudly. I choose to click the real button rather than pre-set an "accepted" preference, because that exercises the same path a user takes and keeps the helper working however acceptance is stored.

For the drawer, I look up the NavigationView by nav_view and call performIdentifierAction on its menu, then waitIdle so background work settles. This probably mirrors a tap closely enough, though whether the item handler opens a fragment or an activity still needs a look. The new SyncTest relies on openMain and should pin down that a sync on first launch lands on the main screen with the synced data present.